When a meeting invitation is saved to the local database, its recurring status is lost. The stored row records the all-day flag in the recurring slot instead. So recurring meetings show as one-off, and all-day meetings show as recurring. The stored recurring value should reflect the invitation's own recurring flag.

convertMeetingRequestToDbEntity builds a MeetingRequestEntity from positional arguments. After isMeeting, it passes meetingRequest.flags.isAlldayevent a second time, in the position that the stored entity reads back as recurring. The alldayevent field itself is correct. Only the recurring field is wrong, because it copies the all-day flag. The fix is to pass flags.isRecurring in that position. The rest of the positional list stays as it is. Since MeetingRequestEntity is called positionally with several adjacent booleans, I check the constructor's parameter order so I'm not just moving the mistake somewhere else.

The test should use an invitation whose flags have recurring true and all-day unset, so the two values differ. Parsing the flags from XML through Persister sets them the same way real server data does. I insert it through the messages DAO with the mapper, read it back with getMeetingRequest, and assert that recurring is true and alldayevent is false. The old code fails the recurring assertion.